When the login screen is recreated, for example after rotating the device, it throws away the login fragment the user was using and shows a fresh one. Anything typed or any progress made is lost. The screen should keep the existing fragment across recreation.

Right now LoginActivity's onCreate calls setContentView with activity_login. It then always starts a transaction that replaces login_container with a new LoginFragment from LoginFragment.Companion.newInstance(null), and commits it. On a configuration change the FragmentManager already restores the previous LoginFragment into that container along with its saved state. My unconditional replace then swaps it out for a blank instance, so the user's input is lost and a fragment is created and torn down for no reason.

The usual fix is to run the transaction only when savedInstanceState is null, which means the activity is starting fresh. I prefer this to looking the fragment up with findFragmentById, because the null check is the standard signal and needs no tag or ID lookup. setContentView stays first and unconditional, so the container still exists when the restored fragment reattaches. A test should rotate or recreate the activity and check two things: there is exactly one LoginFragment in login_container, and it is the same instance with its state kept.